The side drawer in the base screen only responds to two entries: profile and referrer code. Tapping the drawer's cards, activity log, about, or feedback entries does nothing, so users cannot reach their saved bank cards, their transaction/log history, the about screen, or the feedback form from the drawer. The wanted behaviour is that cards and the log open inside the main screen's content area, with the drawer closing first. About and feedback should open as their own screens. This matters because these items are visible in the menu yet currently dead.

Right now the drawer setup in BaseActivity wires click listeners only for menu_item_profile and menu_item_referrer, each starting an activity, and then calls ui_init_actionbar. The cards, log, about and feedback items exist in the drawer, since menu_item_feedback is already a field here and the others are looked up by id. They have no listeners, which is why tapping them does nothing.

About and feedback are standalone screens, AboutActivity and UserFeedbackActivity, so I'll start them with an Intent the same way profile and referrer are started. I can use the existing menu_item_feedback field instead of another findViewById. Cards and the log are fragments, FragmentCardList and FragmentLogHistory, and they belong in the main screen's frame. MainActivity.loadFragment already takes a context, a fragment and a tag, so I'll reuse it rather than doing fragment transactions in the base class. I'll pass the tag from Shortcut.fragmentsTagName rather than null, so the fragment can be found by its tag later. Both fragment entries need the same two steps: close the drawer at Gravity.RIGHT, then load the fragment. A small private helper, openInMain, keeps that from being written twice. For the activity entries I'm leaving the drawer state as the profile and referrer entries leave it today.

One caveat: loadFragment is called with `this`, which is BaseActivity. That only makes sense when the activity is actually MainActivity or can host its fragment container. I need to check how loadFragment behaves when it is called from a subclass that isn't MainActivity. Drawers in other screens may need to route back to main instead.

The tests should stop building fragments by hand and go through the real menu. For cards and the log, a test performs a click on menu_item_cards or menu_item_log on MainActivity, idles the looper, and then reads the fragment from R.id.fragment_container. That checks both the click wiring and that the fragment lands in the right container. For about, a test clicks menu_item_about and builds AboutActivity from the next started intent, so the test fails if the entry launches the wrong screen.